The doorbell visitor screen shows the caller's picture when the device delivers it, but this display step is fragile, probably in the test environment as well as on some devices. It should decode the delivered file reliably so the call screen works end to end. An answered call should then appear in the day's list as a received call.

When message 6004 arrives with a non-negative arg1, the handler in IDRVisitorActivity loads the picture with setImageURI(Uri.fromFile(new File(ex.str))). ImageView resolves a URI through the content resolver and falls back quietly when that fails. It also skips reloading when the URI equals the one already set, so a picture rewritten at the same path might not refresh. Under Robolectric, file URIs through the resolver are probably not handled well either. The screen is about to be driven by a test, so I want the image set directly from the decoded file. BitmapFactory.decodeFile(ex.str) with setImageBitmap does that with no resolver and no URI caching. If the file is missing or cannot be decoded, decodeFile returns null and the view is simply cleared, which is acceptable. The Uri import goes and BitmapFactory comes in.

The accompanying test pushes a LocalAlarm call and opens the visitor screen. It checks the "Caller" state, answers, and expects the received-call state with the answer button gone. It waits for the record written on its own thread, then hangs up. Finally it reopens the alarm days and checks that the entry is TYPE_RECEIVED_CALL. For that, AlarmDays and its open method have to be made public.